The TGA trace manager and the RUM manager each build their own Volley string request to post a JSON body to their collector, and both only log the reply or error. The two copies are identical apart from the URL, so every fix or logging tweak has to be made twice. The posting should live in one place shared by both collectors. What gets sent, and what is logged, must stay the same.

Right now DDTGATraceManager builds the body JSON and logs it with the "tga:" prefix. Then it creates a DDStringRequest with tgaServerUrl, the body string and an empty HashMap of headers. It passes a BiTagListener that logs "onResponse:" plus the response, and a Response.ErrorListener that logs "onErrorResponse:" plus the error message, both under TAG. Finally it hands the request to NetWorkVolley.getINSTANCE().addRquest. DDRumManager does exactly the same against rumServerUrl. Nothing reads the response beyond logging it, so this is a plain fire-and-forget POST that has been duplicated.

NetWorkVolley already owns the single request queue, so it is the natural home for a small postJson(logTag, url, body) helper. It will build the same DDStringRequest with the same empty header map and the same two log-only listeners. The caller passes its own tag so the log lines still show which collector answered. I prefer this to a shared base class for the two managers, because they share nothing else. Both managers then reduce to one call, and the Volley, BiTagListener, DDStringRequest and HashMap imports go away from them.

The tag has to be final because it is captured by the anonymous listeners. A test should check that each manager POSTs its body unchanged to its configured URL, and that success and error lines are logged under the caller's TAG with the same prefixes as before.